The balance screen's loading-skeleton lambdas don't compile. The container lambda is typed against a receiver `j` imported from `androidx.compose.foundation.layout`, and no such type exists there. The container slot should use the real Compose scope it is placed in, so the module builds again.

In `BalanceScreenLambdas`, `containerLambda` is declared as `@Composable j.() -> Unit` and only wraps `ComponentCard(content = dropdownRowLambda)`. The import `androidx.compose.foundation.layout.j` names nothing real, so the file doesn't resolve. It is unclear where that receiver came from. The same bad import and receiver appear in the sibling skeleton holders for VAS complaints, defined recipients, spread card, payment transfer, installments, parking history, parking details and gift cards. There the lambdas feed container or bottom slots, which is why `BoxScope` is the fitting scope. I'm making the same swap here for consistency.

I could drop the receiver and use a plain `@Composable () -> Unit`. But the slot that consumes this lambda probably expects a `BoxScope` receiver, so I'll keep the receiver and give it the right type. The lambda body doesn't touch the scope, so nothing inside changes. The key check is that the module compiles and that `ScreenComponent` accepts `containerLambda` without errors.